The user service's signed-in user id is read through an awkwardly named accessor, `useR_ID`, across every live-class screen. Call sites should read the id through a conventional camelCase name, `userId`, consistent with the other accessors like `name`. This improves readability and keeps all screens aligned. The id value itself, and everything built from it, must stay exactly as it is.

Today this activity reads `mUserService.useR_ID` in three places. At startup it fills `userId`. In the MCQ and doubt answer payloads it builds the "User Id : …" fallback for `user_name` when `mUserService.name` is empty. The odd casing of `useR_ID` is unclear, but it is what callers have been using. The property is being renamed to `userId` on the service, so every caller must follow. Otherwise the build breaks. I am replacing the name one for one, not adding a parallel alias, so there is only one way to read the id. Nothing else in this file changes: the slug check, the `name!!` dereference, and the payload keys all stay the same.

The same rename has to go through the other live activities. That includes the `mUserId` strings built as name_id_student, the Agora `joinChannel` uid, and `worker()?.joinChannel`. Other users of the service probably exist too, so I will search the whole project. A test should check that the answer payload's `user_id` and its `user_name` fallback still carry the same id value as before.